In MessagingTask, the forms-update path casts formsManager.b to a raw Map every time it checks for a form id, fetches the form, or logs the map size. That obscures the types and forces an unchecked cast to c1_2. The code should read the field directly and type-safely.

When a form update comes in, the code checks whether formsManager.b holds formId. If it does, it fetches the c1_2 form and sets its e and g fields to formOtkValue and otkJsonValue. Otherwise the miss is only logged. The debug message reports the map size, or 0 when the field is null. Each containsKey, get and size call wraps the field in a raw (Map) cast, and the fetched value gets a second cast to c1_2. That suggests the field's declared type was once looser than it is now. If b is already declared as a Map keyed by the form id with c1_2 values, as it probably is, these casts add nothing and hide the real types.

I'll use the field directly for containsKey, get and size, and drop the java.util.Map import since nothing else in the file needs it. I should confirm b's declaration gives get a c1_2 result. If it doesn't, the assignment won't compile, and the fix belongs in the declaration, not in keeping the casts here. The null check and the branch structure stay exactly as they are, so a test should only confirm that a known id updates e and g and an unknown id leaves the form untouched.